When a company opens its introduction screen from the "who viewed my resume" list, or from any other entry that passes only a company id, the header stays blank. The company name and related fields are never filled. The tabs also receive the company data only if their fragments happen to register before the server replies. Our tests hide this by holding the test server lock so the reply arrives late. The introduction screen should show a complete header and complete tabs however it is opened and whenever the reply arrives, and the tests should check this without forcing the order.

CompanyIntroductionActivity fills its header only on the path where a full JobInfoBean arrives in the event. The id-only paths call requestData, and its onNext just wraps bean.ChildS in a JobInfoBean and posts it with a plain post. The header is never touched there. Only subscribers that are already registered, such as CompanyHomeFragment, get the data. If the reply beats the tab fragments, they miss it. That is why the viewers test in this file, JobMainFragmentTest's tap helper and JobDetailTest all wrap the screen's startup in synchronized (TestServer.start()), so the reply comes after the tabs exist.

The fix is in the activity. onNext should call initCompanyView(bean.ChildS) itself and post the JobInfoBean sticky, so a fragment that registers late still receives it. A sticky JobInfoBean would otherwise outlive the screen and could feed stale data to the next introduction screen, so onDestroy must also remove the sticky JobInfoBean. I could instead keep the plain post and delay it until the fragments register. But that ties the activity to fragment lifecycle timing, and sticky delivery already covers that case. The comment on requestData has to change to match.

With that in place, the lock in the viewers test can go. The test should wait for tv_company_desc_name to read 蓝海科技, which pins down the header on the id-only path, and then for the publisher name and home description from the tabs. JobMainFragmentTest and JobDetailTest drop their locks the same way. I'm also changing companyOpensResume so it stops hand-posting the SendMessageEvent that PersonActivity would send. Instead it opens MainActivity, waits until the feed holds more than 10 items, and taps the img_famous_com tile for 陈静. This drives the real entry to resume 41. The tile search starts at position 7, where JobMainFragmentTest expects the first FamousPersonBean. It casts each item it walks past, so it relies on the person tiles being contiguous from there. If the feed order changes, the cast is what will break first.

One thing still needs a look: other screens that subscribe to JobInfoBean might now pick up the sticky one while an introduction screen is open. Removing it in onDestroy limits that window but does not close it.